In the add-on price display, the parsed price is held in a local named `a`. This happens twice: once where the price text is set on a plain view, and once in the view-holder bind path. The name says nothing about what the value is. We want it renamed to something descriptive so the price-handling code reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other adapters.

In the add-on adapter, both places that show an add-on's price first check `Utils.isNumber(addOn.getPrice())`. They then parse the price with `Double.parseDouble` into a local called `a` and compare it against zero. A non-zero amount is formatted with `CommonFunctions.getFormattedPrice` and followed by `CONST.currency`. A zero amount hides the view. In the holder path, the view is also set visible explicitly, because recycled rows keep their old state. The only problem is readability: `a` tells a reader nothing, and the same single-letter name is repeated in both blocks.

I'll rename it to `amount` in both spots, covering the declaration, the zero check and the formatting call. I'm not pulling the shared logic into a helper. The two blocks handle visibility differently, one only hiding and the other setting both states, and merging them is more than a rename should take on. The variable is local to each block, so nothing outside the file changes. No new test is strictly needed. Any existing binding test for zero and non-zero prices should still pass unchanged.